Across the action classes, reads from list-returning getters still cast each element to its own type by hand. These casts are noise now that the lists carry their element types, and they hide the types from the compiler. The code should read cleanly with the casts gone and no change in behaviour.

In Srch020Action, the check that decides whether to download detail images first casts the first element of point.getDtlInfoImg() to POIFreewordListInfo.DtlInfoImg twice, once for the null check on getImage_url() and once for the length check. The same pattern shows up in InpSrch009Action, PointDetailAction and InpMenu001Action. There it covers DtlInfoImg, TaldevoCarNaviMaster, TaldevoDSpotHistoryPoint, and the String lat, lon and name lists. If the getters return typed lists, the casts do nothing. Removing them leaves the same calls and the same conditions. The non-null and size() > 0 guards stay exactly as they are.

I could also pull the first image into a local variable, as InpSrch009Action does, but I'll keep Srch020Action's inline form to limit churn. It still needs checking that every getter touched really returns a parameterized list, or the code won't compile. Compiling is the main check. Behaviour stays the same: the background download still runs only when the first image URL is non-empty.